When the system recreates ThreePostsActivity while the camera app is in front, the photo just taken gets lost on return, and the face photo is never uploaded. Users then have to shoot again. A shot taken across that recreation should still be picked up and uploaded as usual.

ThreePostsActivity keeps the file it hands to the camera as EXTRA_OUTPUT in the field tempFile. That field lives only in memory. If the system destroys and recreates the activity while the camera is open, the new instance starts with tempFile unset. The result handler then probably has no file to read or upload, even though the camera wrote the image to the right place. The fix is to persist the absolute path in onSaveInstanceState when tempFile is non-null, and rebuild the File from it in onRestoreInstanceState. I only put the key in when a file exists, and on restore I null-check the string so a recreation before any shot leaves tempFile alone. I could try to rebuild the path from the URI, but the saved path is simpler and exact.

A test should open the activity with type 2 and pick the camera from the dialog. It then captures the EXTRA_OUTPUT URI, calls recreate(), writes a JPEG where that URI points, and delivers RESULT_OK. It should then check that the user's faceUrl ends up stored. The test also has to clear FileProvider's static path cache, because each Robolectric run gets a new cache folder.